The collected-books screen's request chain and status bar setup use unclear names: single-letter `a(...)` calls, `m()`, and a field called `pageTracker`. They should read as ordinary RxJava compose/subscribe calls with lifecycle binding and a consistently named status bar helper, so the screen is maintainable.

In onCreate, CollectBookActivity keeps the StatusBarHelper in a field called `pageTracker`. That name says nothing about the status bar. LoginActivity and SplashActivity call the same thing `immersionBar`, and BookDetailActivity already uses `statusBar`. I'm settling on `statusBar` everywhere, which probably means the field declared in BaseActivity needs a look and possibly a rename. In loadCollectBooks the chain calls `.a(...)` three times, and only the argument hints at the role: schedulers, then `m()`, then the observer. The intended calls are compose, compose and subscribe, with `m()` being `bindToLifecycle()`. I'm doing a pure rename rather than adding wrapper helpers, so each chain keeps its existing shape.

The order stays as it is: schedulers first, then the lifecycle binding, then subscribing the BaseObserver, so behaviour shouldn't change. A compile of every activity touched is the main check. Beyond that, a test could confirm that the collected-books request still reaches onSuccess and stops emitting once the activity is destroyed.